The number-formatting helpers are spread over two look-alike classes, both named NumberUtils: one in the `util` package and one in `utils`. That makes it easy to import the wrong one and hard to tell which one a screen relies on. The helper in `utils` is being given a clearer name, and every caller should move to it. The dynamic detail screen should take its gift, like and comment count formatting from that same helper. What users see should not change: the counts show exactly as they do today, with the same surrounding text.

The dynamic detail activity imports NumberUtils from `com.ixdarix.knowchat.util`, the singular package. Its other helpers come from there too: DateUtil, DateUtils, DistanceUtils, MoneyUtil2, RequestQueueHelper, ScreenUtil and StringUtil. It calls `formatCount` in four places. Three are in the bind code, for `giftCount`, `praiseCount` and `commentCount`. The fourth is in the like handler, after `praiseNum` has been bumped by one through `Integer.valueOf`. Elsewhere callers such as WeiXinWithdrawActivity, RechargeActivity, PersonInfoFragment, PersonImageFragment, MineFragment and MemberInfoManager use `toInt`, `toLong`, `toFloat` and `toDouble` from the plural `utils` class. That class is being renamed to NumberParser.

Since that helper is being renamed anyway, I point this activity at it as well rather than leave a second class of the same name behind. I only switch this one import. The other `util` helpers stay where they are, because moving them is a separate job. I still need to check that NumberParser really has `formatCount` and accepts the argument types passed here, most likely strings. I also need to check that it formats the same way as the old `util` version, for example how it abbreviates large counts. If it differs, the labels "人赞过", "条评论" and the parenthesised gift count would change on screen. I should also search the project for any remaining references to either NumberUtils before deciding whether the old `util` class can go.

A test should pin down `formatCount` output for small and large counts and for empty or non-numeric input. It should check that this screen's three labels still render the same text. It should also check that the like handler's updated count shows correctly.